The GroMore ad plug needs to build against the Kotlin version of the ad config, where the per-channel ids are read from `AdConfigManager.instance`. The splash ad has to be requested with the current channel's GroMore app id and splash ids, not the empty defaults of the base config. A loaded banner also has to be placed in the container it was requested for.

Right now the splash code reads its ids through Java-style calls: `AdConfigManager.getInstance().getGroMoreSplash()`, `getGroMoreAppId()` and `getSplash()`. The manager and `AdConfig` are Kotlin, so from Kotlin I should use property access: `AdConfigManager.instance.groMoreSplash`, `.groMoreAppId` and `.splash`. That only helps if a channel class such as `V10VipAdConfig` can override the ids, so the `AdConfig` vals become `open`. Otherwise every channel gets the base empty strings. A test should check that the build's channel is selected and that `AdConfigManager.getInstance()` returns that channel's config.

The companion's private `instance` property has a custom getter, and I believe Kotlin still emits a getter for it. Its JVM name would be `getInstance`, which probably clashes with the companion's own `getInstance()`. I'll rename the accessor with `@get:JvmName("lazyInstance")` so Kotlin callers and the lazy, locked creation stay as they are. The banner load callback now lives in a separate listeners file and needs the view of the current banner. `mTTBannerViewAd` is probably private, so I'll add a small internal `bannerView()` that returns null when no banner exists. The callback then returns early instead of adding anything to the container.